Completing a selection field writes a completion JSON whose subType is always "signature", which is wrong for choice fields. The subType should say which kind of selection was made, single or multiple. That lets whatever reads the completion tell selection completions apart from signatures.

Right now buildCompletionJson in ChoicesSelectionFragment's companion always puts subType "signature". It then adds completionMeta holding the selectionTemplateId taken from selectionTemplate.document. That label probably came over from signature completion code and was never changed. The doc comment already says a single selection wins when both are given. The subType should follow that same rule. It should be "select-multiple" only when singleSelection is null and multiSelection is non-null, and "single-selection" in every other case. This means the case where neither is given falls back to the single-selection subType, and I'll update the doc comment to say so. Deciding this in one expression at the top keeps it matched to the precedence the rest of the body uses. I don't want a separate branch that could drift from it.

Consumers that read subType may still expect "signature" for these completions and need checking. Tests should cover four cases: single only, multi only, both given (single wins), and neither given (single-selection). Each should also assert that completionMeta still carries the template id.